Several test classes each reset FileProvider's cached shared folders through their own reflection code. Some tests do it and some do not, so a test that shares a file can inherit folders left by an earlier test and break. Every test should start with a clean FileProvider state, set up in one place.

Right now MainsTestActivityTest has a @Before method, newUploadSheetAndFileProvider, that does two things. It nulls the uploadFragmentInstance static on UploadMainsTestFragment, and it reaches into FileProvider's private static sCache map and clears it. MainsQuestionDetailActivityTest has the same code. LibraryAnnouncementsTest has its own helper for it, and LibraryDownloadsTest calls that helper. The cause is that FileProvider caches its path roots per authority for the whole process, while each Robolectric test gets fresh folders. So the roots cached by the first test go stale for the tests after it.

I'm moving the sCache clearing into the shared setup in AppTest, before the backend stub starts, so every subclass gets it without asking. In this file the @Before keeps only the upload-sheet reset, and I rename it to newUploadSheet. The FileProvider import goes, along with the now-unused Map cast. Map may still be used elsewhere in the file, so that import needs a check. A good test runs two file-sharing tests back to back and confirms the second one's URI resolves under its own folders.